The fields on FolderItem and FileRecord are misnamed. FolderItem's "folderPath" holds a page label. FileRecord's "date" holds an image path, and its "path" holds the date text. Every reader has to remember the mismatch. The names should say what the fields actually carry, and behaviour should stay the same.

In FolderItem, the field folderPath is only read through getFolderPath(). ImageListAdapter calls it and shows the part before the first "/" as a label, so the value is a page label and not a filesystem path. FileRecord is worse. FolderAdapter passes item.date to BitmapFactory.decodeFile to draw the thumbnail, and it puts item.path into dateText. RenameListener rewrites item.date as parentPath plus the new folder name plus the last segment, which is path handling. The names say the opposite of the use, which makes bugs likely.

I'll rename FolderItem's field to pageLabel and its getter to getPageLabel. In FileRecord, I'll remove the old path field, add imagePath for the image file, and let date hold what dateText shows. Constructor parameters get full names in the new order. Every reader has to follow: both FolderAdapter bind branches, RenameListener, the log line in Main2Activity, and ImageListAdapter. Positional callers of the FileRecord constructor still need a look, because the third and fourth arguments now mean date and then imagePath. A test should check that the thumbnail decodes from imagePath, that dateText shows date, and that a rename rewrites imagePath.